Debug logging across the adapters, dialogs, popups and activities goes through an unclearly named helper, `com.g.a.a_2`. It reads like noise and is hard to trace. Every call site should log through the standard Logger library under its ordinary name instead, with the same messages.

In the gift adapter, debug output is written by calling `a_2.d(...)` from an import of `com.g.a.a_2`. It logs the gift's attributes before choosing which type badge to show. Several other classes use the same helper, either imported or fully qualified as `com.g.a.a_2.d`, including `LoadingDialog`, `FindingFragment`, `AutoPollAdapter` and the response callbacks in the popups. The name is unclear and tells a reader nothing. The usage pattern matches `com.orhanobut.logger.Logger.d`, so I am switching every call to that, keeping each message string and argument exactly as it is.

I keep each file's existing style. Where the helper is imported, I swap the import and use `Logger.d`. Where it is written fully qualified, I write the full Logger path, so no other imports change. I still need to confirm that the logger dependency is declared in the build, and to search the rest of the project for any remaining `a_2` references, so that nothing keeps compiling against the old helper. No behaviour changes beyond where the logs go, so a compile plus a check that the log lines still appear is enough.